The calorie week page groups entries by week, and its week start comes from the "time_format_week" setting: 0 is Saturday, 1 Monday, 2 Sunday. The date helpers cannot yet give the week start for each of these values. Weeks should begin on the day the user chose.

The date utility already has a private-looking helper, weekStart(date, firstDay), and at least one public wrapper that uses it with Calendar.SATURDAY. The calorie week page needs three entry points, one for each value of "time_format_week". The page names them oddly: getNextMonday is the Saturday start, getMonday is the Monday start, and getMondayToSun is the Sunday start. I keep those names so the callers read as they already do. Each one is a thin delegate to weekStart with the matching Calendar constant, so all the week arithmetic lives in one place. A comment records the 0/1/2 mapping, since the names alone would mislead. Writing new arithmetic for each case would drift from the existing helper.

The calorie page probably still needs its switch on the setting wired to these calls, and I should check that. Tests should fix a known date, such as a Wednesday, and assert that each method returns the preceding Saturday, Monday or Sunday. They should also cover a date that already falls on the start day, which should map to itself if weekStart behaves that way. That behaviour is worth confirming.